The video screen talks to the player and its controller through calls whose names are unclear, such as `ILL`, `iIi1`, `iIlLiL`, `ll丨L1ii` and `lIi丨I`. Right next to them sit readable calls like `setUrl`, `start` and `setCanChangePosition`. Nobody can tell what the odd calls do, and they probably do not match the player library's public API. Please change them to the library's own readable methods. The behaviour must stay the same: the same controls are attached, back goes to the player first, and the player is released and resumed as it is now.

In setup, the activity builds a `PrepareView`, `CompleteView`, `ErrorView`, `TitleView`, `VodControlView` and `GestureView` and passes each one to the controller through `ILL`. It also calls `lIi丨I` on the prepare view. Each lifecycle hook uses its own unclear method: `onBackPressed` checks `ll丨L1ii`, `onDestroy` calls `iIi1`, `onResume` calls `iIlLiL`, and `playVideo` calls `iIi1` again before `setUrl` and `start`. The comments already say what two of these calls mean. The back check keeps the page open while it returns true, and the call in `playVideo` is the same one made in `onDestroy`.

So I map each call to the library method that matches its role. `ILL` becomes `addControlComponent`, `lIi丨I` becomes `setClickStart`, the back check becomes the player's `onBackPressed`, `iIi1` becomes `release`, and `iIlLiL` becomes `resume`. I am not adding any wrapper or helper layer. The library already names these operations, and the unchanged calls like `setUrl` and `start` show that this file already uses them directly. The order must stay exactly as it is. `playVideo` still releases before it sets the new url and starts. `super.onBackPressed()` still runs only when the player does not handle back. `release` still runs before `super.onDestroy()`.

The Glide calls in the picture and article screens and adapters have the same problem, so they get `with`/`asBitmap`/`load`/`into`. Other calls, such as the XPopup import, still need a look.

Tests should check these behaviours:
- The activity builds against the real player API.
- All six control views appear.
- Back while in fullscreen stays on the page.
- Switching videos through `playVideo` plays the new url.
- Leaving and returning to the screen resumes playback.